When the exp and star exp of one officer are transferred to another, only what the source holds inside his current level and current star is moved. Everything he earned on earlier levels and stars is lost. For example, Galba at grade 3, level 3 with 300 exp, and star 1 with 40 star exp, hands over just 300 and 40. The upgrade panel should show the source officer's whole accumulated exp and star exp, and the receiver should gain exactly that amount. Players expect a transfer to carry over everything the officer has earned.

Today the transfer panel and the doUpgrade flow work from the source officer's in-level figures. In the U2 scenario the receiver, Octavia, ends up with exp 100 and starExp 40. That is 300 exp, which fills her first grade-2 level of 200 and leaves 100 toward level 3 (expMax 400, populationCap 300), plus 40 star exp. Galba's earlier levels and his first star are never counted, so both the transferred amount and what the panel displays are too small.

I want the panel's two value fields (ids 105 and 106) to show Galba's total exp and total star exp across all his levels and stars. Level 3 at grade 3 with 300 gives 300 + 600 + 300 = 1200. Star 1 with 40 gives 60 + 40 = 100. Octavia should then receive exactly those totals and roll them forward through her own thresholds. That is grade 2 at 200, 400 and 600, which lands her on level 4 with 0 exp left, expMax 800 and populationCap 500. Her star 0 costs 50, so she reaches star 1 with 50 left. I am using the officer's total, not the in-level value, because the total is independent of grade. A grade-3 officer's levels cost more than a grade-2 officer's, so only the sum converts cleanly into the receiver's scale. The receiver's own leftover also has to carry across level and star boundaries, and exactly reaching a boundary must leave 0, as it does here.

The test should pin down several things. The panel must show "1200" and "100" before the transfer. Afterwards Octavia must be at level 4 and star 1, and her total exp and star exp must equal 1200 and 100. Her in-level exp, expMax, populationCap and starExp must come out as 0, 800, 500 and 50. One transfer must still send both requests, 1156 and 1160, with oid 6952. Because the pump waits on level and star rather than on raw exp, the wait condition stays meaningful now that her exp resets to 0. The server-side handling of the transferred amounts probably needs a look too.